ExternalAccessoryMoshi builds its JSON adapter through a ClientConfig.Builder, while the rest of the codebase now builds configurations with Moshi directly. This file should use the same builder as everywhere else, so the static adapter keeps working and its types stay consistent with the other call sites.

Today the static initializer of ExternalAccessoryMoshi creates a ClientConfig.Builder. It adds an ExternalAccessoryDescriptionKt$moshi$1 factory, builds, asks for an adapter for ExternalAccessoryDescription, and stores converter.nonNull() in the static adapter field. Elsewhere the same switch is happening. PlayerFactoryProvider, MoshiProvider, JsonBaseModel, DealerMessageParser, ShowPreferencesCache and VtecMessageAdapters are all moving from ClientConfig to Moshi and Moshi.Builder. If this file stays on ClientConfig, it keeps depending on a type the others are dropping.

The fix is small. I import com.squareup.moshi.Moshi and declare the builder as Moshi.Builder. The add/build/adapter chain and the nonNull() call stay as they are. I am leaving the JsonConverter type of the field and local alone for now. Whether Moshi's adapter result is assignable to JsonConverter still needs a check when this compiles. A test should confirm the class initializes and that the adapter round-trips an ExternalAccessoryDescription and rejects null.